The transfer-record screen talks to its presenter through a generic callback with a vague `perform` method. Its parameters are named `mobile`, `loanInfoAmount` and `sendSMS`, but it actually receives a borrow id, page number and page size. This misleads anyone reading or changing the paging code. The presenter contract should say what it does and what it takes.

Right now `ZRRecordActivity` holds its presenter as a `ContextQuad2Callback` and calls `perform(this, borrowId, "" + pageIndex, "10")`. `TransInfoRecordPresenter` implements `perform` with parameter names that look copied from an SMS or loan flow, then passes them straight on to `service.loadTransferRecords`. The behaviour is correct, but the types and names hide the meaning. You can't tell from the call site that the third and fourth arguments are paging values.

I could just rename the parameters inside `perform`. But `ContextQuad2Callback` is a generic four-argument shape and may have other implementers, so I'd rather not reshape it. Instead I'll give this presenter its own small interface with a single `loadTransferRecords(context, id, pageNumber, pageSize)` method. The presenter implements it, and the activity's field and call switch over.

The arguments stay strings and keep the same order, so nothing reaching the service changes. I still need to check whether anything else refers to this presenter through `ContextQuad2Callback`. A test should confirm that a call to `loadRecords` forwards the borrow id, the current page index and "10" to the service unchanged.